Logging calls across the app go through a class named Logger2, and each call site reaches it differently. Some use Logger2.instance or Logger2.INSTANCE, some use Logger2.logger or Logger2.DEFAULT, and Kotlin files import it under an alias. I want every caller to use one plain Logger with direct calls such as Logger.debug, so the code is consistent and easier to read.

In this settings fragment, Logger2 is imported and called as Logger2.instance.debug in three places: when the dialog is displayed, on each settings update, and when the fragment is ready. Elsewhere the same logger is reached through INSTANCE, logger or DEFAULT, and several Kotlin files write "import logging.Logger2 as Logger" only to get the shorter name. The aliases suggest the team already reads it as Logger. I could keep Logger2 and just standardise one accessor. Instead I'll move every call site to logging.Logger and call debug, info, error, report and log directly on it. That removes both the alias and the accessor layer.

Java callers write Logger.info(...) without INSTANCE, so those methods probably need to be static, for example through @JvmStatic on an object. That needs a look when Logger itself is set up. Files not covered here also have to move over, and nothing should still import Logger2. The messages, and the conditions around them such as the SettingsActivity check, stay the same. A build that compiles every caller is the main test. A quick check that debug output still appears would pin down the behaviour.